The setup wizard's help link for routers on an "other" connection is built from a fixed URL template. That link needs to come from a configurable source rather than a hard-coded value, so it can be changed without editing this task. The OS-version and model formatting must stay the same.

Today ConnectionUrlTask formats ServerUrls.URL_HAS_ROUTER_OTHER_CONNECTION_WEB_GUID in two places. When a model is known, it fills in the OS version and the model with "/" escaped to "%2F", then passes the result to showSetupMessage. When no model is known, it builds an error message from the same template with getOsVersion() and "Unknown". I am moving ServerUrls to a property, otherConnectUrl, which probably resolves the URL at runtime, and pointing both call sites at it. I am not adding a second lookup inside the task, because ServerUrls already owns the other URLs and getOsVersion().

The property must still be a format string that takes the OS version first and the model second. Otherwise String.format would misplace values or throw. Anything else that still reads the old constant needs a look. Tests should pin down that both branches produce the same formatted string from the property, including the "%2F" escaping and the "Unknown" fallback.